The error-message helpers (getErrorMessage and the factory methods for the refresh, load-more and page-helper status handlers) do their null-argument guards by calling Intrinsics.throwParameterIsNullException. That method is probably not part of the public surface of the Kotlin runtime these Java sources build against. Every null guard should still fail fast with the parameter's name, and the sources should compile.

Each method follows the same shape. If the argument is present it returns the message or builds a RefreshHandler, LoadMoreHandler or PageHelperHandler. Otherwise it calls Intrinsics.throwParameterIsNullException with the parameter name ("error", "refreshLayout", "onFailShow", "adapter", "helper") and then does `throw null`. I could hand-write a NullPointerException or use Objects.requireNonNull instead. I prefer Intrinsics.checkParameterIsNotNull(null, name), because it is publicly callable and keeps the runtime's own message that names the parameter. Passing a literal null means it always throws. The exception type may not match the old call exactly, so I should check what callers catch. Java cannot tell that the call never returns, so I keep the trailing `throw null`. That keeps each branch ending without a return and stays as a fallback.

The same guard pattern appears in RefreshHandler, LoadMoreHandler, PageHelperHandler, DialogStatusHandler, BaseStatusHandler, EnabledRuleFilter, RefreshFailToast and the favorite insert blocks. All of those need the same replacement so the whole module builds. A test should pass null for each guarded parameter and assert that it throws with the parameter name in the message. It should also confirm that non-null inputs still return the message or a handler of the right type.